When the screen rotates, the layout for the new orientation is meant to be applied about 200 ms after the configuration change. Today it runs almost at once, on the next pass of the main looper. The switch should wait the intended short delay before applying the portrait or landscape layout.

In onConfigurationChanged, the activity posts WHAT_CHANGE_PORT or WHAT_CHANGE_LAND to mHandler with sendEmptyMessageAtTime and the value 200. That method takes an absolute uptime, not a delay. An uptime of 200 ms is already long past, so the message is handled as soon as the looper gets to it. The existing doc comment even says as much. The intent was clearly a 200 ms delay, probably to let the view settle after rotation before the layout is swapped.

The smallest fix is to call sendEmptyMessageDelayed with the same constants and 200. I would rather do that than compute SystemClock.uptimeMillis() + 200 and keep sendEmptyMessageAtTime, because the delayed variant says the intent directly. The doc comment also needs rewriting to describe the delay instead of the quirk.

One edge case: several quick rotations could queue both messages. That behavior stays as it is. A test should check that neither message is handled before 200 ms and that each is handled after it.